The TableItem component has several local variables and parameters whose names mislead readers. In paintContent the Graphics parameter is named "adapter". A 0/1 flag that means "we have moved past the first column" is named "cursorOffset". Cell strings are called "symbol", column labels are called "item", and the game-action argument of the key handlers is called "cmd". Anyone changing the painting or key handling has to work out what each name really means first. The names should say what the values are, and behaviour must stay exactly the same.

TableItem works, but its names fight the reader. In paintContent, the Graphics context arrives as "adapter", so every setColor, drawLine and drawString call reads as if it goes through some wrapper. It is just the plain Graphics that gets clipped and restored. I will call it "g", the usual name for a Graphics parameter in this codebase's idiom. The local copies of the clip rectangle and the final setClip restore are untouched apart from the receiver name.

The worst name is "cursorOffset". It starts at 0, is set to 1 at the end of each outer column iteration, and is only read as "cursorOffset == 0". That guard makes the horizontal row separators draw only once, on the first column pass. It has nothing to do with the cursor or with any offset. The cursor logic uses the separate cursorVisible flag, which makes the name even more confusing. "pastFirstColumn" says exactly what the flag encodes. I am keeping it as an int rather than turning it into a boolean. That would be a tidy next step, but it is a type change and not a rename. I want this change to be purely about names, so the review stays trivial.

The other renames follow the same rule. "width1" in the column-width measurement is the measured text width, so it becomes "textWidth". "symbol" holds the cell string from data[i][j], so it becomes "text". In the method that builds the name:value string, "item" is the result of model.getLabel(i), so it becomes "name". This matches how it is concatenated with the value. In handleKeyPress and handleKeyRelease, "cmd" is compared against Canvas.DOWN, UP, LEFT, RIGHT and FIRE, so it is a game action and not a command. Renaming it "gameAction" also makes the "key != Canvas.KEY_NUM8" style guards easier to read: they skip digit keys that map to the same game action.

These are parameter and local names only, so nothing outside the file depends on them. The key handler parameter names do not affect overriding, because Java matches signatures by type. The one call that passes the Graphics onward, into cursorPainter's paint call, just passes the renamed variable. I need to check that no new name shadows a field. "g", "text", "name", "textWidth", "gameAction" and "pastFirstColumn" must not collide with fields of TableItem or Component. A rename to a field name inside paintContent would quietly change which value is read. I should check this against the class's field list before finalising. The continuation lines of the multi-line drawLine and drawString calls keep their existing indentation. Re-aligning them would only add noise.

For edge cases, behaviour has to be identical: same clipping when totalWidth exceeds right - left, and same separator drawing only on the first pass. The no-separator-below-the-last-row check stays the same. Cursor painting happens once, and edge events are still posted on release.

A rename like this does not need a new test of its own. The existing tests, or a simple rendering and key-handling check, should still pass unchanged. Such a check should pin down a few things. Row separators appear once per row boundary except after the last row. DOWN on the last row returns false on press and posts its event on release. FIRE posts its event on release. The label:value string comes out the same for a given selected row, including null labels being skipped.